The log redaction mappers and the update cleanup code use a local regex wrapper and its match types. That duplicates what the Kotlin standard library already provides, and it forces casts into wrapper internals at each use. I want all of this code to use the standard Kotlin regex and match-result types directly, with the same redaction and cleanup behaviour as today.

Right now ValueMapper cases 4 and 5 cast their argument to MatcherMatch. Case 4 reaches into match.matcher.group() to get the URL text for LogFormatter.shortenUrl. Case 5 casts groupValues() to GroupValues to take group 1 and returns it followed by "=…". LogFormatter's patterns move to kotlin.text.Regex, and their replace call passes a MatchResult to the mapper. So the mapper has to accept MatchResult, read getValue() for the whole match and getGroupValues().get(1) for the key. A leftover cast to MatcherMatch would fail at runtime. I'm changing the types rather than adding an adapter, because the standard type already has the whole-match value and the group list. An adapter would keep the wrapper alive for no reason.

The other places that use Regex follow the same switch. These are UpdateTask, which uses matchEntire, WebVersion, the update2 classes, the bridge and the user-agent code. Whatever isn't listed still needs a look for stray references. Tests should pin down three things. A URL inside a message is still shortened. "token=abc" becomes "token=…". The earlier cases and case 6 behave as before.